The composable dispatch lambdas in the playback and screen code still refer to the Compose runtime and UI types through short, unclear names such as X.m_2 for the composer, j0.q_2 for modifiers, f0.a_2 for composable lambda content, and X.d_2.X for the changed-flags update. That makes these dispatchers hard to read and easy to call wrongly. The same concepts should go by their real Compose names, the public androidx.compose.runtime and androidx.compose.ui types, across SwitchedComposableLambda and its sibling dispatchers. Behaviour, argument order and the forced low bit on the flags must not change.

SwitchedComposableLambda is a single Function2 that switches on kind. Each branch does the same things. It casts p1 to the composer, touches p2 as an Integer, computes flags from changedFlags | 1, casts first through fourth to the target's parameter types, and calls one composable. At present the composer cast is X.m_2, modifiers are cast to j0.q_2, and the flags go through X.d_2.X. Kind 9 also casts its content to f0.a_2. The two secondary constructors take the modifier as a j0.q_2. None of this says what the values are. A reader has to already know that j0.q_2 means Modifier before the reordering comments make sense, for example in kinds 2, 4, 5, 6 and 8, where the modifier in second goes ahead of or after other slots.

The fix I want is to name the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl, and RecomposeScopeImplKt.updateChangedFlags. I considered adding local wrapper aliases or helper methods that keep the old names and forward to the real ones. That would keep two vocabularies alive and spread the confusion further. Adding per-file imports for the short names is also possible, but the sibling files are moving to direct imports of Composer and Modifier. In this file I import RecomposeScopeImplKt and fully qualify the rest, because the class already imports many app types and spelled-out names avoid any clash.

The rename must not change behaviour. Every branch still ORs 1 into changedFlags before the update call, and the stored field is not modified. The argument order for each target stays exactly as it is, including the swapped slots in kinds 2, 4, 5, 6 and 8. The default branch still catches any kind outside 0–17 and renders the settings scaffold. Some targets still have unclear names, such as n0_2.a, A_2.e and androidx.customview.widget.f_2.r, and some slot types like I4.n_2, j2.c_2 and s5.l are unchanged. This work doesn't rename them. Only the Compose runtime and UI types move.

The constructor signatures change from j0.q_2 to Modifier. Any call site that passes a value typed as the old short name has to agree. If j0.q_2 is really Modifier, that holds automatically, but I still need to check it across callers. The same goes for whether f0.a_2 truly is ComposableLambdaImpl in every place content reaches n0_2.a, and whether the composables such as DetailsSection, StationsList and tagsList declare Composer and Modifier parameters after the switch. If any target still declares the old type, the casts won't line up and the code won't compile.

Sibling dispatchers need the same treatment: ScreenContentLambda, ComposableAction and ComposeBlockThree. They make the same m_2 casts, d_2.X calls and q_2 casts, and ComposableAction also has E.C_2, which becomes LazyListState. Other dispatchers in the project probably follow this pattern and should be swept too, so that no file mixes old and new names.

A test should pin down that, for a few representative kinds, invoke calls the expected composable with the arguments in the documented order. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1), for instance that a changedFlags of 6 is treated as 7 before the update. It should cover an out-of-range kind reaching the default branch. Beyond that, a successful compile against the real Compose signatures is the main check that the types are correct.